The ride-request screen in the main activity has no test that covers changing the payment method on a fare offer. Someone who taps the payment row on the offer panel should be taken to the payment picker in its selection mode. After a payment is chosen and the picker returns, the offer should show that payment, for example a card shown as "Tarjeta". Right now a regression in this flow would go unnoticed. Please add a Robolectric test alongside the existing ride-request tests that pins this round trip down.

The existing ride-request tests drive ActMain through the MainScreen helper. They open the screen, request an offer, click views and poll with await. The cancellation test checks the dialog path and the ride state, but none of them touches the payment row (vmoi_viewPayment) on the offer panel. I want a test that covers the full loop: tap the row, reach the picker, return a result, and see the offer update its payment label.

The test first waits for the offer list in vmoib_rvTypeService to have items and for the amc_viewLoad overlay to disappear. Otherwise the click could land while the offer is still loading and probably be ignored. Then I take the next activity started for a result from the shadow. I assert that it targets ActPayment and carries a "PaymentFlow" extra of 1, which I take to be the selection flow, with 0 as the fallback so a missing extra fails. Going through getNextStartedActivityForResult lets me feed the same intent back through receiveResult, so the request code matches whatever the activity uses.

The result I return is RESULT_OK with "PaymentId" 7. The offer is expected to be asked for again for that payment, which means the label may update asynchronously. So I await until vmoi_txvPaymentType contains "Tarjeta" instead of asserting at once. Id 7 must resolve to a card payment in whatever fake backend MainScreen sets up; that still needs a check. The new test needs imports for shadowOf, Activity, Intent and ActPayment.